The whale list fragments stop building once the shared base fragment offers its visibility check only as a method call, so the event-driven refresh and scroll-to-top break. They must build again. Only the visible page should react to each broadcast event.

In WhaleListFragment, onCommentEvent and onScrollTopEvent both read isUiVisible with property syntax. Only when it is true do they call smartRefreshLayout.quietnessRefresh() or recyclerView.scrollToPosition(0). Every list instance gets the same RefreshCommentEvent and WhaleScrollTopEvent, so this guard is what keeps hidden pages still. The base fragment probably now declares the check as a Kotlin function, not a Java-style getter, and property access no longer resolves. I could add a property alias in the base class to keep the old syntax. I would rather not, because that leaves two ways to ask the same thing, so I am switching each call site to isUiVisible().

The logic must not change. The negated forms used elsewhere, such as !isUiVisible() with an early return, have to keep the same sense. The same update applies to every other subscriber: the day-world, center, all-list, experience, product, home, collect, search and reader fragments. A few of them call getRecyclerView() inside initRecyclerView, and those should use the recyclerView parameter they already receive. A test should check that a hidden instance neither refreshes nor scrolls when an event arrives, and that the visible one does.